The collage screen no longer lines up with the crop image view it hosts. That view now exposes its crop data and its listener as plain Kotlin properties instead of Java-style getter and setter methods, and this fragment still calls the old methods. The screen should build and behave exactly as before against the view's current shape. Separately, opening the sort screen should hand over the current photo list in a form the sort screen can read back reliably as a parcelable list, so sorting starts with the right photos.

This fragment talks to AutoCropImageView in a handful of places. When it builds the photo strip it calls setListener(this@CollagePhotoFragment) on each view. It also calls getCropData() repeatedly: to place each CropToolView from the first rect in cropRectList, in the apply and undo crop callbacks, when summing heights and widths to size the output, and in the export loop. There the slice origin is the minimum top or left across cropRectList, and the slice extent and the running offset tempH both come from cropRect. The crop view now offers these as the properties cropData and listener, so every one of those calls has to become a property access.

I am not changing any of that logic. The vertical branch still takes y from the smallest top, clamps the slice to the bitmap below y, and falls back to the unsliced bgBitmap if createBitmap throws. The horizontal branch still slices from the smallest left without that guard. Only the way the crop data is reached changes, and the order the values are read in stays the same, so the resulting collage should be pixel-identical. The comment about child order matching photo order still holds, because the views are still inserted with addView(view, index).

The second change is the sort hand-off. Today lnSort builds its arguments with bundleOf("KEY_PHOTO_LIST" to photoList). bundleOf chooses the put method from the runtime type. A List is not one of its array or Parcelable cases, so it probably lands in the Serializable branch. A reader that calls getParcelableArrayList on that key would then get nothing usable, or fail on the cast. I would rather be explicit and store the list with putParcelableArrayList under the same "KEY_PHOTO_LIST" key. Wrapping it in ArrayList(photoList) does two things: it satisfies the method's parameter type whatever concrete list photoList is, and it gives the sort screen a copy, so reordering there cannot change the fragment's list before onPhotoSortCompleted reports back. That copy semantics is what I want.

Once bundleOf is gone its import can go too. The new code uses Bundle directly, so android.os.Bundle must be imported. A fragment with lifecycle overrides probably has it already, but I need to check. I also have to confirm that the photo element type is Parcelable, or putParcelableArrayList won't compile. And SortPhotoFragment's read of the key needs a look, so it matches a parcelable array list. That likely changes alongside this.

Other callers of AutoCropImageView outside this fragment will need the same property migration, and they need a sweep. I also need to check whether assigning listener behaves the same as the old setter. If the old setter did extra work, such as triggering a redraw, the property setter should still do it, or crop callbacks could stop arriving.

For tests, I want a case that opens the sort screen and checks that the list it reads back has the same items in the same order as photoList. A second check should confirm that changing the received list leaves the fragment's own list alone until the sort completes. For the crop path, an instrumented test that loads two photos and applies a crop should check that the CropToolView margins follow the first crop rect. It should also check that the exported bitmap's size equals the summed crop extents scaled as before, in both vertical and horizontal directions.